There are a few small bugs in the game view. The shop price table is loaded with the wrong loop bound. It walks the number of rows in the card data rather than the columns of the price row, so prices can come out missing or misaligned. Skills 1 and 2 also take each other's MP cost when cast. Each skill should take its own cost, matching the MP check the role does before casting, and every item should get its correct price.

Right now the price loop in the map setup steps i by 2 while i is less than kaDate.length, and reads kaDate[1][i + 1] into prices[i / 2]. The bound is the row count, but the index moves along row 1's columns. So the number of prices read depends on how many rows ka.dat has, not on how wide the price row is. I'll bound the loop by kaDate[1].length and keep the same mapping, so i = 4 still writes kaDate[1][5] into prices[2]. One edge case I still need to check: if row 1 has an odd column count, the last pass reads column i + 1, which may be one past the end. prices also has to be large enough for half the row width.

In the skill handling, the isSkill1 branch subtracts jinengMP[1] and the isSkill2 branch subtracts jinengMP[0]. The existing comment admits the swap and asks that it stay in step with Role. I'm fixing the subtraction so skill 1 costs jinengMP[0] and skill 2 costs jinengMP[1]. That is probably how Role's MP check indexes them, but I should confirm it there rather than swap the check to match. When Control.useCard4 is active, the cost is still skipped.

Tests should check that after loading, each prices[k] equals kaDate[1][2k + 1] across the whole row. They should also check that casting each skill lowers MP by that skill's own cost.